BaseDetailActivity contains misspelled identifiers. The boolean that decides whether the toolbar title is always visible is named permanetTitle in initAppBar and initCollapsingEffects, and a local holding the app bar height is named appBarHeigth. The misspellings make the code harder to search and read, and anyone extending initAppBar in a subclass sees the typo in the parameter name. These names should be spelled correctly, with the behaviour of the collapsing toolbar and the tab-hiding code left exactly as it is. Similar naming cleanups are being done in other classes at the same time.

Right now initAppBar(boolean permanetTitle) sets up the toolbar, finds the linear layout and passes the flag on to initCollapsingEffects(final boolean permanetTitle). There the flag is read in three places. The first check gives the toolbar title the K_ACTION_PANEL_ICON_COLOR colour at once if it is set; otherwise the title starts invisible. The second check runs inside the offset handling when scrollRange + verticalOffset == 0 and switches the colour to K_NAVIGATION_BAR_TITLE_COLOR. The third runs in the branch that resets isToolbarTextAppearing and either restores the icon colour or fades the title out with alpha 0 over 250 ms. Further down, the tab-hiding code reads tabLayout's and appBarLayout's fixed layout heights, keeps the app bar height in appBarHeigth, and builds new CoordinatorLayout.LayoutParams with the height reduced by the tab height.

The problem is just spelling. "permanet" and "Heigth" are typos that make the code harder to search and read, and the misspelled parameter name on a protected method is what subclasses see. I am renaming them to permanentTitle and appBarHeight. I will not restructure anything nearby, for example by turning the flag into an enum or a field, because the goal is a rename with no change in behaviour.

Because these are a parameter and a local, the rename stays inside this file. Java parameter names are not part of the method signature, so subclasses that override or call initAppBar(boolean) keep compiling whatever names they use. The flag is captured by the anonymous listener in initCollapsingEffects, so it has to stay final there. Every use of the old names must change in the same step, or the file will not compile. I will search the class for any leftover "permanet" or "Heigth" in comments or strings. The same kind of cleanup is going on in Main, TracksFragment, PhotosGridAdapter and MoroConnectGalleryActivity, and it is independent of this file.

No new test is needed beyond building. The behaviour a test would pin down is unchanged: with the flag set, the title keeps a colour and switches colour on full collapse; without it, the title fades in and out. And after the tabs are hidden, the app bar height equals its old height minus the tab height.